The creation-frame activity's code is hard to read. The file array is called `f`, the sort compares two values called `k` and `k2`, and each loop item is an unnamed `obj`. It also has `findViewById` casts that are no longer needed and a temporary variable in `onCreateViewHolder` whose only job is to be returned. I want this cleaned up so the listing, newest-first sorting and view-holder code say plainly what they do. Behaviour must not change: the same files, the same order, the same layout and the same ad banner.

Right now `loadFiles` builds the directory, lists its entries through a `FilenameFilter` into an array named `f`, and sorts that array newest-first when it holds more than one entry. The sort uses an anonymous raw `Comparator` that reads `lastModified()` into `k` and `k2`. It returns -1 when the second value is smaller than the first, 0 when they are equal, and 1 otherwise. The loop then wraps each file in a `CreationFile` called `obj` with `selected` set to false and adds it to `files`. None of this is wrong, but the single-letter names make the comparator hard to check at a glance. In this kind of code, flipping the operands by mistake is an easy way to silently reverse the order.

My plan is to rename without changing any logic. `f` becomes `imageFiles`, the two timestamps become `firstModified` and `secondModified`, and `obj` becomes `creationFile`. I will keep the comparator expression exactly the same, only swapping in the new names, so the newest-first order stays as it is. I thought about rewriting it with `Long.compare` or a typed `Comparator<File>`. That would invite a subtle sign mistake, and this cleanup is meant to change names only, so I will leave the structure alone. The filter body, including its case-sensitive matching, stays untouched, as do the `length > 0` and `length > 1` checks and the surrounding try block.

The other edits are casts. Newer support and AndroidX libraries declare `findViewById` with a generic return type, so `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)` and `(CheckBox)` are redundant. I can drop them from the `AdManager.loadBanner` call and from the `FileViewHolder` constructor. That depends on the project compiling against a library version whose `findViewById` is generic, so I need to confirm the compile SDK and support library version before removing them. If `loadBanner`'s parameter type is `LinearLayout`, the generic inference still resolves it. `onCreateViewHolder` can return the new `FileViewHolder` directly instead of going through `viewHolder`.

No other code needs to change, because every renamed identifier is local to its method. A test should confirm that a directory of files with distinct modification times still shows newest first. It should also check that equal timestamps don't throw, that a file whose extension differs only in case is still excluded as before, and that the holder's thumbnail, delete layout and checkbox bind without a ClassCastException.